The purchase flow in PurchaseCoroutine reports its analytics through opaque helper calls that are hard to read and maintain. The two purchase events should be logged directly to Firebase Analytics under clear, descriptive event names, with the product id attached and, on failure, the billing response code. This keeps the purchase funnel readable and trackable in the analytics dashboard.

Right now, when a premium package is found, PurchaseCoroutine calls com.bumptech.glide.d_2.L0(productId).a() before building the BillingFlowParams. When the billing result has a nonzero responseCode, it calls d_2.y0(responseCode, productId).a() right after logging PurchaseFailedException. The names don't tell me what event fires or what parameters it carries. I'll replace both with Firebase.analytics.logEvent calls. The start event will be "PASSPORT_MAKER_PURCHASE_START" with a product_id bundle entry. The failure event will be "PASSPORT_MAKER_PURCHASE_FAILED" with product_id and response_code. I'll build the bundles with bundleOf and pull in the analytics and ktx imports. I'm calling Firebase inline rather than adding another wrapper so the event names sit where they fire.

The conditions stay exactly as they are. Start only logs when premiumPackage is non-null. Failure only logs when responseCode != 0, and it still runs after Logger.logError. responseCode is an Int and productId a String, both of which bundleOf accepts. The build probably needs the Firebase analytics ktx and core-ktx dependencies, which still needs a look. A test should check that each event fires once under its condition, with the right keys and values, and that a successful launch logs no failure event.